The release-info protobuf messages, PluginVersionInfo among them, compile against a relocated copy of the Wire runtime under com.obbezo.wire, with ByteString taken from com.obbezo.wire.okio. We want these models to build against the standard com.squareup.wire library and plain okio instead, so the project can depend on the normal Wire artifacts. PluginVersionInfo.Builder.build() also returns the generic Message, which forces callers to cast. It should return PluginVersionInfo.

PluginVersionInfo extends AndroidMessage and imports AndroidMessage, FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField and Internal from com.obbezo.wire. ByteString comes from com.obbezo.wire.okio. Its nested Builder names com.obbezo.wire.Message.Builder with a fully qualified reference, so fixing the imports alone will not move it. I have to rewrite that reference to com.squareup.wire.Message.Builder by hand as well. ByteString moves to okio.ByteString because standard Wire depends on okio directly and does not re-export it. The sibling models, VersionInfo and ReportMessage, switch packages the same way, so this stays consistent across the package. Those two also rename their generic builder accessor from a() to newBuilder(). Other callers of a() probably still need a look.

Builder.build() currently returns Message even though buildMessage() already constructs a PluginVersionInfo. Narrowing the return type to PluginVersionInfo is a covariant override and should still satisfy the base Builder's contract. Existing callers that cast the result keep compiling. The builder defaults (empty strings, 0, empty map, null metadata) stay as they are.

A test should build a PluginVersionInfo with no setters and check the result's static type and default field values without a cast. It should also encode and decode the message through its ADAPTER to confirm that the Wire swap keeps the wire format intact.